The handler that parses pen notifications has several local status flags with misspelled names: writeCusomterIdStatus, aotoOffTimeStatus, offlineDeletStatus, and the cryptic offCConfirmStatus. They make the code harder to read and to search, because anyone looking for "customer", "auto off" or "delete" misses them. I'd like these locals to have correctly spelled, self-explanatory names, matching the spelling cleanup going on elsewhere in the app. Nothing observable may change: the log output, the callbacks fired on pensignal, and the timeout cancellations should all behave exactly as they do now.

Inside the big switch on the notification key, each status case follows the same pattern. It declares a boolean set to false, flips it to true when keyData[2] is 0, logs it under the notification's tag name, and sometimes passes it to a pensignal callback and removes a pending timeout runnable from mDelayHandler. Four of these booleans carry typos. writeCusomterIdStatus is in the -33 case, aotoOffTimeStatus in the -77 case, and offlineDeletStatus in the -55 case. offCConfirmStatus in the -57 case is less a typo than an unclear abbreviation. The logic around them is fine. The names are simply wrong or hard to read.

I'm renaming them to writeCustomerIdStatus, autoOffTimeStatus, offlineDeleteStatus and offlineConfirmStatus. For the confirm flag I'm spelling out "offline" rather than just fixing one letter. That puts it next to offlineDeleteStatus with the same prefix and makes clear which notification it belongs to. All of these are method locals, so the rename has no reach beyond their own cases.

One thing I need to be careful about: the case bodies aren't wrapped in braces, so every local declared in them shares the scope of the whole switch block. A new name that matches a variable declared in another case would fail to compile. Before settling on the names I need to look through the rest of the switch, which is long, for any existing declaration with the same identifier. The prefixed names make a clash less likely, but I still need to check.

The string literals stay exactly as they are. That includes "NOTIFY_WRITE_CUSTOMERID:", "NOTIFY_OFFLINE_DELET_STATUS:", "NOTIFY_OFFLINE_COMFIRM_STATUS:" and the "OFFLINE DELET DATA Success" and "Failure" messages. They mirror the notification constant names noted in the case comments, and people probably grep device logs for them. Fixing their spelling would change observable output, which is outside this cleanup. The same goes for the case comments that repeat those constant spellings. Only the identifiers change.

The calls that consume the flags need to follow the rename: pensignal.onPenAutoShutdownSetUpResponse in the -77 case, pensignal.onPenDeleteOfflineDataResponse and the if guard in the -55 case, and each Log.e call. The surrounding mDelayHandler.removeCallbacks calls for mSetPenAutoOffTimeTimeOutRunnable and mDeleteOfflineDataTimeOutRunnable don't touch the flags and stay untouched. In the -55 case, clearing the stored offline count still happens only on the success branch, as the comment says. Other files in the project are getting similar spelling fixes to parameters and fields, but nothing there references these locals.

Since behavior shouldn't move at all, the important check is that the file compiles and each case still maps keyData[2] == 0 to true and anything else to false. If there is a test harness for the notification parser, it should feed the -77 and -55 keys with a zero and a non-zero third byte. It should then assert that the matching pensignal callback receives true and false respectively, and that the logged text still uses the existing tag strings.